The test comments for the web page screens still label each case as "job 5", "job 6" or "job 11". Those numbers mean nothing to someone reading the tests now. The class and test comments should describe what the screen does and what is checked, without the numbering, so the tests read on their own.

Right now the class Javadoc on WebPageTest opens with "Job 5, the web page tab (AboutActivity), and job 11, the picture viewer it opens". The inline comments on homePageLoadsAndPullRefreshes and tappedPictureOpensViewer also start with "job 5:" and "job 11:". NewWebPageTest does the same with "Job 6" / "job 6:". Those labels tie the tests to a numbering scheme that the test code never explains. The behaviour text that follows each label is already a complete description. So I drop only the prefix and keep the wording of the description as it is. For the class comment I lightly reword it so it still reads as a sentence: "The web page tab (AboutActivity) and the picture viewer it opens."

This touches comments only. The test bodies, constants such as HOME and PIC, and assertions stay unchanged, so behaviour is unaffected and nothing new needs testing. Other test classes probably carry the same job prefixes, so I should search the test sources for "job " and "Job " and clean them up the same way to keep things consistent.